Calling setBackButtonTextColor on SpindleSearchHeader with a color resource ID does not give the back button text that color. The ID is used as if it were a raw ARGB value, so the text comes out in some unrelated color. Callers should be able to pass a color resource and see that color applied.

setBackButtonTextColor is annotated @ColorRes, but it hands colorId straight to TextView.setTextColor(int), which expects a resolved color value. The resource ID's bits get read as ARGB, and that is why the color is wrong. The fix is to resolve the resource against the view's context with ContextCompat.getColor before setting it. I'm keeping the @ColorRes signature rather than changing the parameter to a @ColorInt, because existing callers pass resource IDs and the annotation already promises that. A test should set a known color resource and check that the text's current color equals the resolved value.

While I'm here, the binding is declared with `by lazy`, and its own comment says it is forced during construction anyway, because applyAttributes reads it. The lazy wrapper adds nothing. I'll make it a plain property initializer. Property initializers run before the secondary constructor bodies, so the layout is still inflated before applyAttributes runs, and the comment needs updating to match.